The reconnect backoff in the Logstash appender grows with wall-clock time since the last connect attempt, not with how often connecting has actually failed. When the endpoint is down, the delay between retries does not escalate as failures accumulate, and a long quiet period can produce a large delay even after a successful connection. Backoff should instead grow with the number of consecutive failed connection attempts, reset once a connection succeeds, and keep its existing minimum and cap. This would make reconnect behaviour predictable and stop the appender from hammering a dead Logstash.

Right now calculateBackoffTime computes now minus lastConnectAttempt. If that is under MIN_RECONNECT_INTERVAL it returns 1 s. Otherwise it shifts 1 s left by elapsed/10000, capped at 4, and then caps the result at MAX_BACKOFF_TIME. So the delay depends only on how long it has been since the last try. That has two problems. Rapid repeated failures keep getting about 1 s, so there is no real escalation while the server is down. A long gap makes the next retry wait up to 16 s, even when the previous attempt succeeded. The signal the backoff needs is failure history, and the current code does not track it.

My plan is to add an int consecutiveFailures that is only modified inside connect() while connectionLock is held. It is set to 0 after connected.set(true) succeeds and incremented in the IOException branch. calculateBackoffTime then returns MIN_RECONNECT_INTERVAL when the count is 0 or less, and otherwise returns 1 s shifted by min(consecutiveFailures - 1, 4), still capped at MAX_BACKOFF_TIME. That gives 1, 2, 4, 8, 16 s, and 16 s from the fifth failure on, which stays below the 30 s cap. I keep the existing shift-and-cap shape so the bounds do not change. I could drive the exponent from MAX_RETRY_ATTEMPTS or a timestamp instead, but a plain counter says directly what I mean. The now parameter becomes unused, but I keep the signature so callers do not change. Whether the counter is read outside the lock, and so whether it needs to be volatile, still needs a look at the caller.

A test should check that zero failures gives 1 s, that three failures in a row give 4 s, that five or more give 16 s, and that a successful connect resets the delay to 1 s.